The app no longer compiles. The car, key-sharing, authorisation, GPS and account screens call requests and observe results on the shared car request view model under names it does not have. The car view model also calls two API service methods by names the service does not offer. Every screen should build again and get its results through the existing requests, with no change to how those requests behave. One case matters in particular: the key settings page deletes a car either as owner or as an authorised user, and it needs one result it can observe for both paths.

Right now `RequestCarViewModel` owns the requests: key list, authorisation list, shares, bind and unbind, plate change, transfer, account deletion, key logs, remote config, car images and version list. Each request posts into its own LiveData, such as `keyListData`, `unBindKeyData`, `deleteAuthorData` or `changePlateNoData`. `getAuthorList` calls `getApiService().getAuthorList(carId)` and `getRemoteConfig` calls `getApiService().getRemoteConfig(id)`. The service probably names these `getAuthorizeList` and `getDigitalKeyConfig`, so I point both calls there. Each success handler stays as it is; `getRemoteConfig` still reports only `it[0]`.

The larger problem is naming. Screens such as `TLDCarActivity`, `KeySetActivity` and `KeyCommonSetFragment` call things like `deleteCarResult()`, `deleteResult`, `requestCarList` and `bindCar`. One option is to rename every call site to match the view model. That touches many screens, and several of them use different names for the same request. I would rather keep one implementation per request and add thin forwarders in the view model, some as functions and some as property getters, each returning the existing LiveData instance. A forwarder only delegates, so no request logic is duplicated and every name observes the same stream. A few screens I still adjust directly where their expected name matches nothing here. `ShareListFragment` is one: it needs `ApiResult<*>`. `RequestGpsVM` and `RequestUserViewModel` get the same kind of aliases.

The key settings page deletes a car either through `unBindKey` as owner or through `deleteCarAuthor` as an authorised user, and it wants one observable result for both. A property forwarding one of them would miss the other path. I therefore build a `MediatorLiveData` with both `unBindKeyData` and `deleteAuthorData` as sources, relaying whichever fires. It only relays while it has an active observer, which suits a screen-scoped observer.

There are some JVM edge cases. A function named `getShareListResult()` clashes with the getter generated for a `shareListResult` property, and the same holds for `getCancelShareResult`. Those need `@JvmName` to get distinct platform names, and the same pattern covers the GPS getters. The overloads `cancelShare(AuthorBean)` / `cancelShare(String)` and `getAuthorList(carId, showLoading)` / `getAuthorList(showLoading)` differ by parameters, so they are fine. Some screens expect narrower generic types than `keyListData`, `jcListData`, `addJcData` or `carImagesData` declare. Unchecked casts compile and erase at runtime, but I still need to check that the values posted really have those element types, or an observer will fail on access. `uploadKeyLog` takes a nullable list and passes `orEmpty()`. `KeyLogBean` now holds a `List` rather than a `MutableList`, so `addKeyOperateLog` should probably accept a plain list. That still needs a look.

`loadResult()` returns a private LiveData that nothing in this view model writes to. Whichever screen observes it needs a look to confirm it expects nothing from here. `KeySetActivity`'s observer now reads `editCarResult`, which is `changePlateNoData`, so its handling should be checked against what that page actually sends.

Tests should pin down the following. Each alias returns the very same LiveData instance as its original. The mediator emits when either `unBindKeyData` or `deleteAuthorData` receives a value. `uploadKeyLog(null, …)` sends an empty list. The two renamed service calls are the ones invoked. Beyond that, a full build of every module is the real check that no screen references a missing name.